The generated view-binding classes, such as the one for the nav_header_record layout, do not implement the standard AndroidX ViewBinding interface. They use a project-local binding interface and lookup helper. Any code written against androidx.viewbinding.ViewBinding, like shared base activities, fragments, dialogs or library utilities, cannot accept these bindings. This split also keeps a redundant copy of library behaviour alive. All binding classes should be ordinary AndroidX view bindings. How they resolve and validate views must not change: the same views are required, and the same first missing view causes the failure.

Right now NavHeaderRecordBinding implements an interface called RootViewBinding from a package named viewbinding. Its static bind method resolves the sixteen views one at a time through ChildViewLookup.findChildViewById. These are one Button, nine RadioButtons, four RadioGroups and two EditTexts, all under a LinearLayout root. Each lookup sits inside the labelled missingId block, casts straight to the concrete widget type, and breaks out as soon as a result is null. Bind only succeeds if every one of btn_clear through tv_start_time is present.

The problem is the two types it leans on. It is unclear why RootViewBinding and ChildViewLookup exist at all, since they look like the AndroidX interface and helper in all but name. Another binding class imports the same pair from a package called o1. That spread suggests no code should depend on them. Anything generic that takes an androidx.viewbinding.ViewBinding, for example a base class that calls getRoot, probably cannot accept these bindings today.

I want the smallest correct fix, which is to point each class at the real library types. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered a shim instead, making RootViewBinding extend ViewBinding and leaving the call sites alone. That would keep the redundant types and the mixed package names, and it would not remove the confusion. Regenerating the bindings with the build tool is also possible, but it is a larger step that could change field names or ordering. I would rather not risk that in this pass. The AndroidX helper takes the root view and an id and returns null when nothing matches, which is what the existing null checks expect. So the control flow can stay exactly as it is.

The edge cases are about behaviour that must not drift. The order of the lookups stays the same, so when several ids are missing the one reported is still the first in the sequence. The casts stay unchecked, so a view of the wrong type under a right id still ends in a ClassCastException rather than the missing-view path. I still need to check that the class's getRoot returns a non-null View, since that is what the ViewBinding contract needs. If it is declared with a narrower LinearLayout return type, that is still a valid override.

The same edit has to reach every other binding class that uses these types. DialogEditPatientBinding, ActivityMemberOrderBinding and DialogHrRangeBinding each swap their import pair, superinterface and lookup calls in the same way. In DialogHrRangeBinding, NumberPicker is imported from a package called tt.widget that is also unclear. It should come from android.widget, and the layout should be checked to match. I also need to confirm the module declares the AndroidX viewbinding dependency. Once no references remain, the local RootViewBinding and ChildViewLookup types can probably be deleted so they cannot creep back.

For tests, an instrumented test should inflate nav_header_record and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot is the inflated root, and that each of the sixteen fields is non-null. A second case should inflate a variant layout lacking one id, such as rg_report, and assert that bind fails through the missing-view path. The error should name that id and not a later one. The same pair of checks applies to the other converted bindings.